Typing a search phrase that contains regex special characters, such as an opening bracket in "(صوتی", breaks the highlighted suggestion list. Suggestions like "گلستان (صوتی)" should still appear, with the typed text highlighted exactly as typed, because real titles contain brackets and other punctuation.

Right now the adapter highlights matches by turning `query` into a regex with `toRegex()` and replacing every match with the query wrapped in a font tag. An unbalanced "(" makes that pattern fail to compile, which probably throws during bind, so the suggestion list never shows. Other characters like "." or "+" would also match the wrong text. The user means literal text, so I'll pass `query` straight to the String `replace`, which matches plain text. I'm not escaping it with `Regex.escape` because that keeps regex semantics nobody wants. The replacement is still the query itself, so nothing else changes. The comment above it needs rewording, since it currently says special characters act as regex syntax.

A few edge cases stay as they are. An empty or null query still returns the item unchanged. Matching stays case-sensitive, as before. HTML characters in the query are still not escaped, but that isn't what I'm fixing here. For the test, I'll type "(صوتی" in the search phrase, let the debounce pass, and check that "گلستان (صوتی)" shows up in the suggestions container.